The codebase has several interchangeable helpers for checking whether a string is null or empty: TextHelper, TextUtil, StringChecker and ValueUtils. Each file picks one more or less at random. That makes the code harder to read and gives more utility surface to maintain. The goal is one shared, null-safe string utility used everywhere, with the same empty-string behaviour at every call site, including the web bridge client.

In WVJSBridgeClient, TextHelper.isEmpty is used in two places. On SDK versions above 18, it guards script evaluation: a null webView or an empty script returns early. In onPageStarted, it decides whether an http or https URL resets bridgeReady. Other files do the same job with TextUtil, StringChecker or ValueUtils. I am consolidating on a single StringUtils class whose isEmpty takes a CharSequence and returns true for null or zero length. Some files already import StringUtils, so that is the natural target rather than keeping one of the older helpers. Here the change only swaps the import and the two calls.

The main risk is a change in semantics. If TextHelper.isEmpty also treated whitespace as empty, a script or URL made only of blanks would now go through. StringUtils has a separate isBlank for that case, so I still need to check TextHelper's definition before treating the swap as behaviour-neutral. A test should pin down four things. A null or "" script returns before runOnUiThread. A null or "" URL leaves bridgeReady untouched. An http or https URL still resets bridgeReady to false. A file or javascript URL keeps its current value.